The merchant's shop page is tested for its name, its pending-shipment figures and its tools. The tests do not yet check the two summary figures the shop's data gives: the count of all its orders and the count of its followers. A regression in either figure or in its caption would go unnoticed. This applies to the shop reached from the mine page's 同城商城 cell and to the bobao shop page. Both pages should be checked, at the screen's real size, for the caption and number of each figure, and a screenshot of each should be saved.

Today `myShopShowsTheMerchantAndItsTools` opens the shop and checks only the shop's name and the 待发货 label before it goes on to the 积分中心 tool. The bobao variant uses `assertFigure` to check the pending-shipment and pending-receipt numbers against their labels and stops there. Nothing touches `tv_today_order_num` or `tv_today_collect_num`. Those figures sit lower on the page and probably lie outside the first screenful. I want assertions that read each figure together with the caption beneath it, so a wrong number and a wrong word both fail.

I'll add a small helper that takes a view id, scrolls the figure into view with `requestRectangleOnScreen`, and confirms it is shown. It then joins the caption to the number. The caption is the sibling at index 1 in the figure's parent. That depends on the layout's structure, so if the layout changes, the helper fails loudly rather than passing by accident. I'll reuse `assertFigure` only where it already fits. The bobao page asserts the exact same strings, so one helper keeps both tests in step. The expected order count is the sample records' orders of every state, which I'll keep as a named constant so the tests state it in one place. I need to check the sample data to confirm that figure. The follower count of 12 comes from the same data.

Because the check depends on real layout and scrolling, the first test should run with native graphics. Before reading the figures I'll call `requestLayout` on the decor view and settle, so the page is measured at its own size. Saving a screenshot under a named key on each page lets me inspect the rendering. The tests must pin down the exact "全部订单 N" and "店铺收藏 12" strings, and that both views are actually shown after scrolling.